The ButtonsTest suite covers only the search bar, which leaves InfoText and ItemCard without tests. We need UI tests that check InfoText shows its message and runs its click callback exactly once, and that clicking an ItemCard passes that card's own item to the content-click callback. Without them, a regression in these shared widgets could go unnoticed.

ButtonsTest uses createComposeRule and already has tests for showSearchBar, for example that typing into the "Find" field updates the bound state. InfoText and ItemCard have no coverage yet. For InfoText I want two checks. The first is that the message text is displayed, using assertIsDisplayed. The second is that clicking calls the callback exactly once. The clickable part may not be the text node itself and is probably a separate button inside the composable, so I find it with hasClickAction rather than by its text. That only works if there is exactly one clickable node in the composable, which I still need to confirm.

For ItemCard, the thing worth pinning down is that onContentClick receives the item value ("item") and not the displayed name ("Item name"). I click on the name text and assert the value the callback recorded. If the test used the same string for both, a mix-up between the two arguments would go unnoticed. Both tests record what happened in local variables and check them after performClick. They need two new imports, assertIsDisplayed and hasClickAction.